The fragment pager adapter is named QueryVP_Adapter, so it reads as tied to the query screen even though other screens, such as the collection screen, use it too. It should have a general name that says what it is, so callers aren't misled.

Query_Activity builds a list holding Left_Fragment and Right_Fragment and hands it, with getSupportFragmentManager(), to a new QueryVP_Adapter that it sets on its NoScrollViewPager. MyCollect_Activity does the same with its own fragment list. The adapter appears to be a generic fragment pager that takes a manager and a list, but its name ties it to one screen, which misleads anyone reusing it. Renaming it to MainPagerAdapter gives it a neutral name.

This is a pure rename. Constructor arguments and behavior stay the same, so in each activity only the import and the constructor call change. The adapter class and its file in the adapter package need renaming too. I should search the project for any remaining QueryVP_Adapter references, for example in other activities, so nothing fails to compile. No new test is needed. The build compiling and both screens still paging between their two fragments is enough.